The PIN entry view doesn't build, so nothing that uses it can be run or tested. Its internal routing points at steps that don't exist. Some fields are never given a value. It calls accessors on itself and on the single pin cells under names they don't have.

Once it builds, it should work the way a PIN field is expected to. It shows one box per configured digit, each digit typed appears in its box, and deleting a digit clears that box. Tapping a box should bring up the keyboard. Clearing or resetting the view should send the next digit to the first box again.

The companion's dispatch picks a route from an arithmetic expression whose meaning is unclear, and several of the routes don't resolve. Route 1 calls syncSingleKeys and route 6 calls selectorSixRoutine, and neither is defined. Route 2 (setupViews), route 3 (selectorThreeRoutine) and the else branch (fallbackRoutine) have no bodies at all. The method-name lookups call decodeName, but the decoder in the companion is decodeShortCoded. I point routes 1 and 6 at the existing syncPins and getPinEditText and call decodeShortCoded in both lookups. I leave the dispatch arithmetic exactly as it is, because every caller passes constants tuned to it. Changing the expression instead of the targets would mean recomputing all of them.

Two companion vals, nameSeed and byteCodedTable, are declared without initializers. One of them has a comment saying the class initialiser fills it in, but no such initialiser assigns it, so I give them plain defaults (0 and an empty array). I won't try to read or rebuild the coded tables.

The rest are accessor mismatches. The code calls view.getEditTextPins(), while the hidden input is probably exposed as the editTextPins property, so I switch to that. The touch binding iterates pinsContainer, but the container getter used elsewhere is confirmAdapter(). The keyboard helper showSoftKeyboard in common.helper takes the field to focus, so the touch callback passes editTextPins. SinglePinViewEntertainment is gaining onTouchCallback, and the cell builder has to set its secret flag as isSecret. I still need to confirm that name on the cell class.

There is an ordering bug as well. Kotlin runs property initializers and init blocks in declaration order. The init block sits above textWatcher and dispatches route 2 before textWatcher is assigned. Any step that attaches the watcher would therefore see null. I move the init block below the watcher declaration.

I write the three missing routes plainly. setupViews caps the hidden input at pinsCount with a length filter and clears its text. It then empties the container and adds one SinglePinViewEntertainment per digit, carrying over isSecure. Last, it removes the watcher and adds it again. This route probably also runs when the last view is reloaded, so removing first stops the watcher from being registered twice and firing twice per keystroke. On a second run the watcher is still attached when the text is cleared. That clear only fires it against boxes that are about to be rebuilt anyway. selectorThreeRoutine sets lastViewIndex back to 0, so the next key writes the first pin again. fallbackRoutine invokes visibleThresholdCallback if one is set.

Tests should check these points:
- After construction, the container holds exactly pinsCount cells, 4 unless the attribute says otherwise.
- Each cell's secret flag matches isSecure.
- The hidden input rejects text longer than pinsCount.
- Typing fills the box at the matching index, and deleting a digit empties the trailing box.
- Running route 2 twice doesn't make the watcher fire twice.
- After a reset, the next key goes to the first pin.
- Touching a cell opens the keyboard on the hidden input without the input taking focus from the touch.